In ResetDataRunnable, the UserPropertyCallback is stored in a field called request and passed in through a constructor parameter called bundle. Neither name describes a callback, so readers are misled about what resetData receives. The names should say what the value is, with behaviour left unchanged.

ResetDataRunnable keeps a MeasurementHost as owner and a UserPropertyCallback that it later hands to service.resetData. The field is named request and the constructor parameter bundle. The type is a callback, so both names point readers toward a request object or a Bundle that does not exist here. I'm renaming both to callback and assigning through this.callback so the parameter no longer hides behind an unrelated name. The call in run then passes this.callback. The RemoteException handling, the early return and the logged message stay as they are. This fits the same cleanup in neighbouring classes, such as ServiceDisconnectHandler's owner parameter and FragmentClassLoader's className.

The field is public and final, so any code that reads request directly on an instance will stop compiling. I still need to search the project for such accesses and update them. Positional constructor callers are unaffected. Behaviour doesn't change, so a successful build and the existing tests are enough. At most, a test could check that resetData receives the same callback instance that was passed to the constructor.